Shake-to-open does nothing right now: shaking the phone never opens the door screen or offers the door/elevator choice. A shake should work while the home page is in front and the user has door or elevator permission, and should be ignored elsewhere. This lets staff open doors without navigating menus.

In App.onCreate I set the host URL, run XFrame.init and NetManager init, and then check the privacy-consent flag before any third-party SDK setup. Nothing there hooks the shake logic in ShakeBusUtils to the application, so the accelerometer listener is never wired up and a shake has no effect. Registration belongs at the application level and happens once, so I call ShakeBusUtils.registerShake(this) right after NetManager init. It goes before the consent gate because it is our own sensor code, not a third-party SDK.

Registering does not mean listening everywhere. The home page hands itself to ShakeBusUtils, stores the menu flags, and calls updateResume while it is in front, and that is when listening starts. The tests should cover these cases: a shake with only the door menu opens BLEOpenDoorActivity, and once that screen is up a second shake starts nothing. A shake with both menus shows a chooser whose elevator button opens ElevatorHomeActivity. A shake with is_index_page_resume false does nothing.